The stay-duration reporting in MainHttp boxes a long just to turn it into an int. It works, but it is noisy and wasteful. The conversion should read plainly, like the other cleanups of redundant casts and stray semicolons going in alongside, while the reported seconds stay exactly the same.

Both the scene hide handler and the sub-game hide path compute stayorleave_second by taking the current time minus a stored start time, dividing by 1000, wrapping the long result in Long.valueOf and calling intValue(). That allocates or looks up a Long object for nothing. A primitive (int) cast narrows the same way, since intValue() on a Long is just a narrowing conversion. Keeping the division inside the parentheses before the cast matters: casting first would overflow on epoch-sized millisecond values. Truncation toward zero stays as it is, so the documented example (shown at 10000 ms, hidden at 75500 ms) still gives 65. The odd case where sub_game_show_time is 0 before any onSubGameShow also behaves the same, because a seconds count since the epoch is around 1.7 billion, which still fits in an int.

One edge case is in the scene path. If sceneTime.get(data) returns null, the current code likely throws a NullPointerException on unboxing in either form, so that stays unchanged. A test should pin down that the second count is 65 for the 10000/75500 ms example. Another test should check that the start times still update.